Typing in the search screen's field sometimes ends up with the list out of step with what was typed: the shown results and the ids or types behind them can come from different searches, so tapping an entry may open the wrong item. Each debounced search also leaves its timer thread alive after it finishes. Search-as-you-type should always show one coherent result set that matches the current text, and should not accumulate idle threads.

Each keystroke cancels any pending timer and schedules a new task 200 ms out. The task reads the search field from the timer thread, calls SearchAll.search, and, if the text still matches, writes tmpId, tmp and tmpType right there on the background thread before posting the adapter update to the UI thread. So the UI thread can be building a RechercheAdapter or handling a tap while another search's task is overwriting those fields. The first check only runs at the moment of writing, so the three fields and the adapter can still disagree. Reading the EditText off the main thread is also questionable. And a Timer's thread keeps running after its only task ends; it is only stopped when the next keystroke cancels it.

I'll read the text once when scheduling, which is probably on the UI thread from the text watcher, and capture it as a final. I'll move the three field assignments inside the UI-thread runnable, after the second text check, so the fields and the adapter are written together, and only for a result that is still current. I'll keep the new Timer in a local final so the task can cancel its own timer in a finally block even if t has since been replaced. An NPE is still swallowed, but the timer is still cancelled. Liste_pathologies has the same pattern (without tmpType) and needs the same change. A test should type quickly and check that tmpId and tmp always match the last query, and that no timer threads are left over.